Several activities, including the speed test screen, call data binding and lifecycle APIs through short, unclear method names such as `l(...)` and `d()` instead of the standard library names. The code is hard to read and depends on odd names that may not line up with the AndroidX APIs. Those calls should use the standard, readable APIs, and the screens should behave exactly as before.

Right now `initListener` in NetTestActivity sets the view model on `NetTestBaseBinding` through `setViewModel`. It then calls `l(NetTestActivity.this)`, which is probably meant to attach the activity as the binding's lifecycle owner. The tap handler reads the current test state through `testState.d()` before calling `setStartTest`. The meaning of both calls is unclear. In PingTestActivity the same kind of `l(...)` call sits next to a view model provider `y` with method `a`. I'll map each call to the AndroidX API it stands for: `setLifecycleOwner` on the binding, `getValue()` on the LiveData, and `ViewModelProvider` with `get` for `y` and `a`. Adding wrappers or local helpers would only keep the unclear names alive.

Behaviour should not change. `getValue()` can return null if `testState` was never initialised. That is the same risk the current code carries, so I'll check where the view model sets `testState`. The `testing` guard and the text set on every tap remain as they are. A test should confirm that LiveData-bound views update after `setLifecycleOwner`, and that a tap still sets the status text and starts only one test.